The fragment code is full of explicit casts on the results of `findViewById`, such as `(Button)`, `(EditText)` and `(ListView)`. These are redundant now that the lookup infers its return type from the field being assigned. They add noise and draw lint warnings. The search screen's view setup should read cleanly without them, consistent with the other fragments, and behaviour must not change.

In `onCreateView`, the search fragment inflates its layout. It then fetches the back and add title-bar buttons, the cancel button, the keyword `EditText` and the result `ListView`, casting each lookup by hand. With a generic `findViewById`, the target field's type drives inference, so every one of these casts is redundant. The IDE flags them. I'll drop the casts and leave the field types, the ids and the listener wiring exactly as they are. The same cleanup applies across the sibling fragments: change-password, add-account, account-detail and probably others. Doing them together keeps the codebase consistent. The inline `(TextView)` cast on the title lookup stays, because that result is used directly in a method call rather than assigned to a typed field. Removing it would leave nothing for inference to use.

Semantics don't change. Inference still performs a checked cast, so an id bound to the wrong widget type still throws `ClassCastException` at the assignment. This only compiles if the project targets an API level where `findViewById` is generic. I'll need to confirm the compile SDK before I assume that. No behaviour changes, so a new test adds little. A build plus a quick launch of the search screen, checking that the buttons, the keyword action and the list clicks still respond, is enough.